The camera components code is hard to follow because several pieces use unclear names. These include the reset label call in the adjustment panel, the lambda that fills the adjustment options row, the font resolver, the styled-text value and the text layout results in the label-measuring code, and the border brush of the 48-wide bordered element. Anyone reading or changing this code has to guess what these values are. The wanted outcome is that these parts read with descriptive names and clear types, and that the camera screen looks and behaves exactly as it does now.

Today the adjustment panel draws its reset label with `kt0.d(resetLabel, atDefault, onResetClick, composer, 0)`. The options row content is built as `new AdjustmentCallbacks(labels, selectedIndex, onReset, recipe, 3)`. The label-measuring block further down reads the font resolver as `db1`, wraps each label string in `yg`, and handles layouts as `qx3`, both in the cache lookup and when it packs width and height into `c`. The bordered element declares its brush as `kd3`. None of these names tells the reader what the value is, and the measuring block is already dense with packed longs and cache branches, so the opaque types make it harder still.

I want to give each of these a descriptive name. The reset label becomes `ComposeUtilsKt.labelText`. The restart lambda `nd` already reruns `ComposeUtilsKt.labelText` with text, selected flag and click action, so the call site should point at the same function. The options row content gets its own class, `AdjustmentOptionsContent`, built with the same five arguments, including the trailing 3. That class emits one filter chip per label, checks the chip whose index equals `selectedIndex`, and sets the index on click. I keep the constructor shape so the composer's remembered-value handling around it does not change. The `composer.M()` check, the `i0` store and the condition on changed inputs stay as they are. In the measuring code, `db1` becomes `FontResolver`, `yg` becomes `StyledText`, and `qx3` becomes `TextLayoutInfo` everywhere it appears. The `kd3` brush becomes `Brush`.

The code itself suggests a narrower option: add comments next to the old names and leave the types alone. I don't take it, because `qx3` alone shows up in about a dozen casts and declarations. A comment at one spot doesn't help the reader at the others, while a typed name does. A second option is to keep using `AdjustmentCallbacks` with a kind switch for the options row. I'm moving the row into its own class so its content is readable in one place. I still need to check whether `AdjustmentCallbacks` has other kinds used elsewhere before I touch it.

This must stay a pure renaming, so the places to watch are the casts. The cache lookup casts `lru.c(key)` and `cache.Y` to the layout type, and the tallest-label loop casts each iterator element. Every one of those must name the same type the cache stores and the measuring code produces. Otherwise a lookup hit throws at runtime instead of at compile time. The packing stays as it is: width in the high 32 bits, height in the low 32 bits. The cache rules also stay: a hit with `cached.b.a.b()` true is treated as a miss, and a hit is rewrapped with the current input. Other files that refer to `db1`, `yg`, `qx3`, `kd3` or `kt0.d` need the same update, and I still need to look at their callers.

Outside this file, the restart lambda for `labelText`, the new options content class, and the related community panel and restart lambdas land together with this change. Declarations for the renamed types, such as the font resolver and layout info, probably live in files I also need to update consistently.

A test should pin down the behaviour, not the names. The adjustment row should show one chip per label, with only the selected one checked, and a click should move the selection. The reset label should still call its action. Measured label widths should still be at least 24 dp and match the text width, and the row height should equal the tallest label. Measuring the same labels twice should give the same result, covering a cache hit.